The month-by-week widget's configure screen no longer builds against the current helpers and AndroidX fragment API, and it has a real bug as well. The "start view" spinner saves its position into the widget's primary colour setting. Picking a start view therefore overwrites the colour, and the widget never learns which view to open. The screen should compile and run again. The spinner should read and write the start view. Loading or changing a preset should refresh the preview. Picking a premium colour without premium should explain why through the upgrade dialog. Saving should still return OK to the home screen.

The activity stopped compiling against the code around it. The calendar chooser block calls fm.e0() and visibleCalendarFragment.e1(). On restore, onCreate casts the tagged fragment to k_2 and calls U2() on it. These names are unclear, and they don't line up with the AndroidX fragment API the rest of the project uses now. What this code means is executePendingTransactions, isAdded, DialogFragment and dismiss. I'll use those names so the intent reads plainly and type-checks. For the cast, DialogFragment is the type the tagged fragment needs, since all we do with it is dismiss it.

The helper calls have drifted too. CalendarUtils now offers getIntPreference, setupTheme and isPremium. The activity still calls getIntPref, applyTheme, and two different premium helpers, isPremiumPurchased and hasPremiumAccess. UpgradeDialogHelper now uses setup instead of register. I'll switch each call to the current name. Both premium call sites, promptUpgrade and isPremiumVersion, will then use the same method, so they can't disagree. I won't change the logic in promptUpgrade. It still only broadcasts when the check comes back false.

The behaviour bug is separate and matters more. onSpinnerPositionChanged stores viewSpinner.getSelectedItemPosition() into currentSettings.primaryColor. The spinner setup seeds its selection and tag from originalSettings.primaryColor. So the colour field doubles as the start-view index, and each choice clobbers the other. The spinner's values are view labels, and slot 4 is replaced by the custom period label taken from preference_customViewTypeIndex, defaulting to 6. So the field it belongs in is startView. I'll move all three uses to startView and leave primaryColor alone. Only the colour picker should touch primaryColor now.

The base activity and its listeners now need some callbacks this class doesn't implement.
- syncPreferences rebuilds currentSettings from getThemeVo().toModelSettings(), so the screen's model follows the theme value object.
- onSettingsChanged handles a preset being loaded or changed. It only acts when getCurrentPresetId() is non-zero, since zero probably means no preset. It then loads the month config for that preset through WidgetPrefs.loadMonthConfig, updates the preview and calls refreshAll.
- onActivityReady is the path taken when a premium colour is picked without premium. It simply calls showUpgradeDialog with the activity.
- onActivityChanged reloads the presenter.

I'd rather keep these overrides thin and call existing base helpers than copy preset-loading logic into this class. The preset save side, IconResolver.savePreset, already goes through WidgetPrefs.saveMonthConfig, so loading through WidgetPrefs keeps both directions on the same format.

There are a few edge cases. On restore with savedInstanceState, a calendar chooser left over from before recreation must be dismissed, not shown twice. That's what the tag lookup and dismiss are for, and the null check still covers the case where there is none. executePendingTransactions before the isAdded check matters too. Without it, a show that's still pending wouldn't count as added, and a double tap could stack two dialogs. A preset id of zero must not trigger a load. The base class, UpgradeDialogHelper and WidgetPrefs changed alongside this. I still need to check that the signatures I call here match them, especially getPresetPrefs and loadMonthConfig.

A Robolectric test should open the activity through ACTION_APPWIDGET_CONFIGURE with a bound widget id. It should toggle a switch, press the action button and check that the activity finishes with RESULT_OK. Beyond that, a test should pin down that choosing a start view in the spinner changes the saved startView and leaves primaryColor unchanged. It should also check that the spinner starts at the saved startView when the screen reopens.